On the invoice list, after I tap an existing invoice to edit it, going back and pressing add opens a screen that still holds that invoice's id, so it acts like an edit and not a new entry. The add button should always start a fresh invoice. Each tap on an item should edit only the invoice that was tapped.

In the onItemClick handler of InvoiceMsgFragment, I take getArguments() and call putInt("invoiceId", bean.getId()) on it before passing it to AddInvoiceMsgFragment.newInstance. That bundle is the fragment's own arguments object, so the "invoiceId" stays in it after the edit screen closes. The add button, which probably forwards the same arguments, then carries a stale id. If I copy the arguments with new Bundle(getArguments()) and put the id only in the copy, the fragment's own bundle stays clean. Clearing the key again on return would be more fragile, since every exit path would need it.

The copy constructor is shallow, so any nested bundles would still be shared. Here only a top-level int goes in, so that is fine. new Bundle(null) would likely throw, so I should check that getArguments() is never null here. InvoiceManagementFragment forwards its arguments to ApplyInvoiceFragment in the same way and needs the same copy. A test should tap an item, return, press add, and confirm no "invoiceId" reaches the add screen.